Several helpers in the StringFormatter object repeat the same body under different names. s, join and format each build their own no-separator join. toLowerCase copies lowercase, and appendField copies appendIntAndClose. The node-setup helpers (updateHashCode, finishNode, setNodeUpdate) and the spacer-then-string helpers (spacedString, spacerThenString) each carry their own copy of the same composer steps, and groupedString has its own group handling. These copies can drift apart. I want each behaviour written once and every alias to forward to it. All names, signatures and results must stay exactly as they are, because callers depend on them.

Reading the object, almost every pair of helpers is a copy. s, join and format each call parts.joinToString(""). toLowerCase repeats text.lowercase(textLocale) instead of calling lowercase. appendField repeats the append-value-append-close body of appendIntAndClose. updateHashCode and finishNode both do the same two Updater steps: set(hash, setter) on the first composer, then init(block) on the second. spacedString and spacerThenString both emit a spacer of the given height and then read a string resource. spacedString goes through SpacerKt and StringResources, and spacerThenString goes through ComposableCalls, so they reach the same result by two routes. The same cleanup is going on in StringResources, where m, string and get now forward to stringResource, so this object should follow that pattern.

The cause is simply that aliases were written by copying bodies, so nothing forces them to agree. For the string joins I want s, join and format to spread their arguments into the object's vararg concat. That concat needs a look first: the only overload I'm sure of takes a String? and an Any?, and a spread only binds to a vararg parameter. So there has to be a vararg overload, and it must behave exactly like joinToString(""), including printing "null" for null parts. For the one-liners, the obvious fix is to make the alias call its sibling in the same object: toLowerCase calls lowercase, and appendField calls appendIntAndClose.

The Compose pieces are different. They are small multi-step sequences that probably have callers in more than one place. Rather than picking one alias in this object as the canonical copy, I'd move the sequences into a small shared helper object for Compose steps. That object gets three entries: one for hash-then-init, one for spacer-then-string, and one for a string read inside a replace group. Keeping them apart from StringFormatter, which is mostly about strings, also makes the name less misleading. The hash-then-init helper has to be generic over the node type, because finishNode and setNodeUpdate are generic in T while updateHashCode uses Any?. updateCompositeHash already forwards to finishNode and can stay as it is.

There is one trap. setNodeUpdate takes two composers but uses the first one for both Updater steps and ignores composer2. I keep that exactly by passing composer twice to the shared helper. I'll also note in the doc comment that callers pass the same composer twice, so nobody "fixes" it by reflex. The expression-bodied forms will infer their return type from the helper, so the helper must return Unit to keep the JVM signatures unchanged.

groupedStringResource uses startReplaceableGroup, while groupedString uses startReplaceGroup and endReplaceGroup. These are different composer calls, so I leave groupedStringResource alone and only move groupedString onto the shared group helper. The unused flag just passes through. rememberIntState and the three-step node helper have no duplicate and stay as they are. Elsewhere the same deduplication lands in RuntimeValue, where getPrototype becomes a default method that ArrayValue drops, and the toString-only body of callFunction becomes a default toStringFunction that ArrayValue's callFunction forwards to. It also lands in TextViews and ReportDetails, so this is part of a wider pass.

Tests should pin down the following. s, join and format return identical output for mixed inputs that include nulls and numbers. toLowerCase still uses textLocale and not locale. appendField returns the builder's full contents. setNodeUpdate applies both steps to its first composer and never touches the second. groupedString opens and closes exactly one replace group with the key it was given, and returns the resource text.